The video zero-rating dialog listener refers to the nested types ZeroDialogController$Listener and VideoZeroDialogComponentLogic$ConfirmListener by their binary `$` names. Java source should use the dotted nested-type names, so the class compiles cleanly and reads like the other zero-dialog listeners.

VideoZeroDialogListener imports ZeroDialogController$Listener and implements it. It also declares its nullable confirmListener field and the setConfirmListener parameter as VideoZeroDialogComponentLogic$ConfirmListener. A `$` name is how the compiler labels a nested type in class files. In source it is at best unclear and probably does not resolve against the nested interfaces, so the fix is to write them as ZeroDialogController.Listener and VideoZeroDialogComponentLogic.ConfirmListener, importing the outer ZeroDialogController.

I could import the nested Listener directly, but importing the outer class and qualifying the type reads better and matches what I'm doing elsewhere. FullscreenVideoLauncher$1, StoryAttachmentViewVideoFullScreenOnly$1, BasePermalinkFragment$2 and CollageAttachmentHelper all get the same swap. CollageAttachmentHelper already imports ZeroDialogController, so its extra `$` import just goes. Behaviour stays the same: getClickListener and the field assignment are untouched. Other `$` references, like PhotoLoggingConstants$FullscreenGallerySource, probably need the same look. The real check is a clean compile.